The chat websocket client extends a base type with an unclear short name and overrides methods named V, P and S. Nobody can tell which connection events they handle. It should use the real websocket client and logger types with their proper callback names, so it stays readable and maintainable.

Right now the class extends b_2 and takes a handshake argument typed h_2. Each override logs a fixed string through f_2.c: "onOpen", "onClose" or "onError". The log strings and the parameter names are the only clues to what each method is for. The @Override annotations only bind correctly if those single-letter names line up with the parent's methods. The rest of the project is moving the same way. Other activities are switching their HTTP, JSON and logging calls to OkGo, fastjson and Logger with their named APIs. So this class should follow the same convention and not keep an unclear alias.

I'll extend org.java_websocket's WebSocketClient and take a ServerHandshake in onOpen. I'll override onOpen, onClose(int, String, boolean) and onError(Exception), and log with Logger.d. The messages and the URI constructor stay exactly as they are. One thing still needs a look: whether the class also needs a message callback to satisfy the base class. The test is that the class compiles with every @Override resolving, and that each of the three events logs its own label.